Closing the auto stop-key form, by Save or Cancel, should put the player back on the running game. The form still sends the display to the map screen, which now sits inside the game canvas and is not itself what the display shows.

In StopKeyMidlet's command handler, both the Save branch and the Cancel branch call Display.getDisplay(GameMidlet.instance).setCurrent(GameMain.screen). GameMain.screen now names the map screen, a BaseScreen that paints the player, the units and the target. The displayable the MIDlet shows is GameMain.canvas. GameMidlet also returns to the canvas when it resumes, and the start test expects the current displayable to be the canvas. So handing the display the screen is now the wrong object, and it probably no longer type-checks either. The fix is to return to GameMain.canvas in both branches, the same way SkillPickerMidlet does. The canvas's thread keeps drawing whichever screen is current, so nothing else has to change.

I keep the Save ordering as it is. The display switches before the key bytes are written, so a failed write still lands the player on the game. A test should open the stop-key form, press Save and then Cancel, and after each one assert that getCurrent() on GameMidlet.instance's display is GameMain.canvas.